Null and parameter checks across the codebase go through a project-local helper, NullChecks, and unit results through UnitValue, rather than the standard Kotlin runtime equivalents. This duplicates runtime functionality and makes the code inconsistent with what Kotlin callers expect. All such call sites, including DensityCachingMeasurer, should use the standard runtime helpers.

In DensityCachingMeasurer, the cached branch is taken when a cached layout exists, ConstraintValue.isSame reports that the constraints match, and the density equals the scope's density exactly as a float. In that branch the method returns cachedResult after asserting it is non-null with NullChecks.checkNotNull. The only change needed here is to call Intrinsics.checkNotNull from kotlin.jvm.internal instead and add that import. The caching condition and the remeasure branch stay as they are. The assertion still fires only if the cache guard passes while cachedResult is null, so the behaviour should be the same, apart from possibly a different exception type or message.

The same swap covers other call sites as part of one sweep. Some of them also map parameter checks to checkNotNullParameter and UnitValue to kotlin.Unit. Whether NullChecks and UnitValue can then be deleted still needs a look across the rest of the project. A test should show two things: repeated measurement with equal constraints and density returns the identical cached instance, and a change in density triggers a new measurement.